The billing confirmation binding still refers to its views by their old property names: the pay button, the billing icon, and the amount, completed-time, payment-mode, provider, transaction-id and voucher texts. The view properties it inherits now use a different set of names, so this class no longer lines up with the rest of the binding code. It needs to use the current names while keeping exactly what the screen shows: the same enabled and visibility rules for the button, the same icon load, the same text formatting, and the same handling of null or failing values.

Right now the class tags ten views with null in its two init blocks, eight of which it fills in executeBindings. Under the 0xd mask it sets the pay view's enabled state and VISIBLE/INVISIBLE from safeUnbox of ackModel?.isReciept. It loads billingIcon into the icon view and writes the receiver amount with the BHD string, plus paymentMethod, transactionId and pin. Under the wider 0xf mask, which also covers the 0x2 context bit, it formats the completed time and the provider line through ctx.

The problem is naming, not behaviour. The views this class inherits are now probably exposed as deleteButton, profileImage, statusText, dateText, emailText, nameText, idText and phoneText. That is most likely because the layout ids changed. Every old reference has to move to the new property. I want a strict one-to-one swap: payView becomes deleteButton, billingIconView becomes profileImage, amountText becomes statusText, completedTimeText becomes dateText, paymentModeText becomes emailText, providerText becomes nameText, transactionIdText becomes idText, and voucherText becomes phoneText. Several new names read oddly next to what they show, such as the amount going into statusText and the pin into phoneText. It is unclear why they were chosen. I keep the mapping by position rather than by meaning, so each value still lands in the same physical view.

I could instead rename the properties back, or add aliases named after the old meaning. Both would drift from the other bindings that change in the same pass. Those bindings also move from mboundView-style names and helper objects to descriptive properties and top-level functions. So I follow the new names and leave the logic alone. One place needs care: the setCurrencyAmount call takes a view's resources for the currency string. That receiver must become statusText as well, not stay on the old amount view, or it would not compile.

Edge cases stay as they are. A null model or a null isReciept still unboxes to false, so the button is disabled and INVISIBLE and still takes layout space. If formatting the completed time throws, the error is logged at level 2 and the date text keeps its old value. A null receiverName leaves the name text untouched. The dirty-flag masks 0xd and 0xf, and the skip of the 0x2-only context change, do not move. The comments about the provider and completed time text still describe the right views. Other code that reaches into this binding by the old property names, such as fragments or tests, still needs a look.

A test should inflate the binding with a model that has isReciept true and check that deleteButton is enabled and visible. With isReciept false or a null model, it should be disabled and INVISIBLE. statusText should carry the formatted BHD amount, while emailText, idText and phoneText should carry paymentMethod, transactionId and pin. dateText and nameText should get the formatted strings. With a null receiverName, nameText should keep its earlier text.